The search screen's multi-select mode still starts its contextual action bar through our in-house `ActionModeCallbacks` helper from `app.cabcreator`. It still sets the "N selected" title through that wrapper's API too. Other screens such as Dropbox, Drive and Recent are moving to the Material CAB library, so search would be the odd one out, left on a second action-bar abstraction. The search selection listener should use the same CAB mechanism as those screens. The visible behaviour must stay the same: the bar appears on long-press, and the count title updates as rows are toggled.

Right now `SearchItemSelectionListener` does this on a long-press. It wires the bottom menu, then calls `ActionModeCallbacks.createCab(fragment, R.id.searchTopLayout, SearchCabInitializer(...))` and stores the result in `fragment.cab`. It then flips the adapter into selection mode, adds the position, and sets the title with `cab?.title(text = ...)`. The same `title(text = ...)` call runs on each toggle while in selection mode. This is the only place search depends on the old helper, and the sibling listeners for Dropbox, Drive and Recent are being switched to the `createCab` extension on Fragment from `com.afollestad.materialcab`.

The fix is to import that extension and call `fragment.createCab(R.id.searchTopLayout, SearchCabInitializer(binding, fragment))`. The title calls change to `title(literal = ...)`, which is how the library takes a plain string; the Dropbox listener uses `title(res = ...)` for resource IDs. I keep `SearchCabInitializer` as the setup lambda rather than inlining it. Its body may still call old wrapper methods such as `setTitle`, `showMenu`, `applyStyle` or `setTint`, which Dropbox replaces with `title`, `menu`, `popupTheme` and `backgroundColor`, so it probably needs the same rewrite. I also have to check that `fragment.cab` is typed as the library's `AttachedCab`, that the initializer's receiver type matches, and that the old `app.cabcreator` helper has no other callers before it goes.

Ordering stays as it is. The cab is created before the adapter redraw, and `isSelectionMode` is set last, because `onItemClick` reads that flag and not `cab`. A test should long-press a row and check that the CAB appears with "1 selected". Toggling a second row should show "2"; deselecting it again should show "1".